Logging out of the app in UI tests is written twice. ManageJobTest has a private helper for it, and TalkJobTest's asModerator spells out its own sequence through 我的, settings and the logout button. The logout steps should live in one shared place, so that both tests log out the same way and any fix to the flow is made once.

Today ManageJobTest holds a private extension, View.logOut(back: Int). It taps R.id.leftArrow back times, taps "我的", then ivSet, then btLoginOut, and answers the dialog with "确定". TalkJobTest's asModerator does much the same by hand. It clicks "我的" on the opened window's decorView, taps ivSet and btLoginOut via findViewById, and answers the dialog. The two copies can drift apart. The inline one uses plain AppHost.tap rather than tapShown, so it probably picks its views differently.

I'll move logOut into the manage package's test helpers, next to shownView and tapShown, and make it internal. I'll default back to 0 so a caller already on a root screen needs no argument. That file then needs the answerDialog import. TalkJobTest drops its answerDialog import, imports manage.logOut, and calls it on the decorView. ManageJobTest's existing logOut callers should keep working unchanged. The tests should still show a logged-out state before logInAs, and asModerator's moderator login must still go through.